The team chat settings presenter names its gRPC request locals request1 and request2. The numbers suggest a sequence or pairing, but each method builds and sends only one request. The names are a readability wart: anyone reading fetchTeamMember, fetchGroupManagers or fetchGroupLoopLink may look for a second request that isn't there. I'd like these locals to read plainly, in line with the naming cleanup going on in other presenters and utilities. Nothing about what the screen fetches or how it reacts to responses should change.

In this presenter, fetchTeamMember builds a GetGroupChatDetailRequest into a local called request1. fetchGroupManagers builds a GetGroupChatAdminsRequest into request2. fetchGroupLoopLink builds a GetMyGroupChatInvitationCodeRequest into request1 again. Each method passes its one request straight to the matching ChatRequest.getStub() call with an OnResultCallBack tied to mView as a LifecycleOwner. The numbering probably reflects that fetchTeamMember passes its response into fetchGroupManagers, but the two requests live in separate functions. Within each scope there is exactly one request, so the suffix adds no information.

Because every method has only one request in scope, I can name all three plainly request with no risk of shadowing or collision. In CircleFollowPresenter I chose postsRequest instead, because there a paging request local is already called request. That constraint doesn't apply here, so the simpler name is better. I could name each one after its RPC, such as detailRequest or adminsRequest, but the type on the right and the stub method name already say that, so it would only add noise.

This is a pure rename of locals. Builder calls, setGroupId(teamId), stub method choice and callback bodies all stay as they are, so behaviour can't change. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing coverage of the settings screen fetching members, admins and the invite code should keep passing unchanged.